SproutUser is serializable, but its serialized form isn't pinned: the version ID meant to keep it stable has no effect on the class. Any harmless edit to SproutUser can break deserialization of previously stored instances. The class's serialization version should be fixed to the intended value.

Right now serialVersionUID is a private top-level const in the file, outside the SproutUser class. Kotlin compiles top-level declarations into a separate file-level facade class. So the static field lands there, not on SproutUser. Java serialization only reads a static final long named serialVersionUID declared on the class itself. SproutUser therefore falls back to a UID computed from its structure, which changes with almost any edit to the data class. The KDoc claims stability, but the code doesn't provide it.

I'll move the constant into a companion object as a private const val. Kotlin compiles a const in a companion to a static final field on the outer class, and that is where the serialization runtime looks. I keep the same value and KDoc.

One thing still needs a look. The explicit value 662693867481851076L should match the UID that instances already on disk were written with. If it doesn't, those instances won't deserialize once this is in.

A test should check that ObjectStreamClass.lookup(SproutUser::class.java).serialVersionUID equals 662693867481851076L. It should also do a serialize and deserialize round trip.